PreviewActivityMembersInjector still refers to the dependency-injection and support-library types by short, unclear names such as a.a_2, javax.a.a_2, c_2 and android.support.v4.a.i, and its overridden method is a(...) calling b() on providers. Those names do not match the real Dagger, javax.inject and support-library APIs, so the class cannot link against them and the preview activity's fragment injector and settings cannot be injected. It should use the real interface, provider, fragment and injector types. Field assignment should work as it does now: null checks, fresh provider lookups on each injection, and the same two fields.

Right now the injector implements a.a_2<PreviewActivity>. It holds two providers typed javax.a.a_2, one yielding c_2<i> and one yielding SessionState. Its a(instance) method throws NullPointerException with "Cannot inject members into a null reference" on a null target. Otherwise it assigns fragmentInjector and settings from each provider's b(). None of those short names resolve to the libraries the project actually depends on. The neighbouring injectors for AudioActivity and CaptureActivity, the capture presenter factory, and BaseActivity and BaseFragment are all moving to dagger.MembersInjector, javax.inject.Provider, dagger.android.DispatchingAndroidInjector and android.support.v4.app.Fragment. This class has to move with them, or PreviewActivity's injector will no longer match the interface the component expects.

The fix is a straight rename onto the real API. The interface becomes dagger.MembersInjector, the providers become javax.inject.Provider, and c_2<i> becomes DispatchingAndroidInjector<Fragment>. a(...) becomes injectMembers(...) and b() becomes get(). I am keeping the fully qualified names for MembersInjector and Provider as the file already writes them, rather than importing them. I could switch to simple-name imports like the capture injector, but that would only restyle the file. The @Override on injectMembers is the useful safeguard: if the signature does not match dagger.MembersInjector, compilation fails.

Behaviour should not change. The constructor still relies only on assert, so with assertions off a null provider is accepted and fails later inside injectMembers. Providers are still queried on every call with no caching. I still need to check that PreviewActivity declares its fragmentInjector field as DispatchingAndroidInjector<Fragment>, so the assignment type-checks. A test should pin down three things: injectMembers fills both fields from get(), a second injection calls get() again, and a null instance throws NullPointerException with the existing message.